The Torrentino list and search parser calls the HTML library through short, unclear names: an element-collection type called org.a.d.c, methods e(...) and c(), and a parse entry org.a.a_2.a(...). These don't read like the jsoup Document and Element types the parser already works with, and they are hard to review or keep building against the library. The parser should use the library's ordinary, readable API. Card URLs, thumbnails, titles, quality and year should come out exactly as they do now.

Today processingList takes a Document, collects every "section.m-right div.tile" into a variable of type org.a.d.c via doc.e(...), and returns an empty list when nothing matches. For each tile it builds a CoverArticle. It takes the href of the first link and the src of the first image and resolves both against the Torrentino root with appendPathIfRelative. The title is the first non-empty text of "h2 span.name" or "h2", with '·' removed and the result trimmed. Quality goes into info and year into infoShort. processingListSearch returns null for empty or null text, and otherwise parses the string with org.a.a_2.a and hands the result to processingList.

The meaning is plain from use. e(selector) acts as a select, c() as taking the first match, the collection type as jsoup's Elements, and the parse call as Jsoup.parse. I will swap in org.jsoup.select.Elements, select, first and org.jsoup.Jsoup.parse and keep every selector, fallback and string fix-up unchanged. I won't rework the loop into a separate card helper, because that would widen a rename into a behaviour change. The sibling parsers (Tivio list, Torrentino article) need the same rename, and probably so do any others that still use these names.

first() returns null on an empty selection. So a tile with no span.name must still fall back to the h2 text, which depends on getText accepting null. That is worth checking. A test should pin this down against a fixture page: relative hrefs and srcs resolve against the root, the span.name title wins over the plain h2 and has '·' stripped, a page with no tiles gives an empty list, and empty search text gives null.